The enterprise allocation service no longer lines up with the product and usage classes around it. The per-application license type in the product package has been renamed. The product's application list is now a general collection. The usage store and application usage objects use new accessor names. The interfaces the allocation objects implement expect different method names. As a result, allocation code cannot build or be reached through those interfaces. I want enterprise allocation working again on the current product and usage APIs, so that allocation and usage totals keep being computed the same way.

Right now the enterprise allocation service imports the product package's LicenseFile and uses it everywhere it looks up an application on a MasterProduct. That covers the existence check before returning, the feature search by name, the per-module loop that builds an ApplicationAllocation for each application, and the feature loop in the application allocation. MasterProduct now hands back LicenseInfo from getApplication. The license package has taken over the LicenseFile name, so the old import points at the wrong type. Every declaration, cast and instanceof on the application type has to switch to LicenseInfo. The feature handling built on getFeatures and getFeatureId stays as it is.

The module loop also stores product.getApplications() in an ArrayList. MasterProduct declares that method as returning Collection, so the local variable needs to be a Collection. The loop only iterates with a for-each and casts each item, so nothing else depends on it being a list.

On the usage side, the system usage object exposes getModule(name) and getModules(). It no longer has getModuleConfig and getModuleMap. The application usage returns a feature's OperationStatus through getFeature rather than getFeatureStatus. I use these in several places: the total usage summed across all products for module "1", the single-module count lookup, the system allocation's loadUsage, the module and application allocations' usage loading, and the feature allocation's loadUsage. Each call keeps its null or instanceof guard. This is a rename only, so the counts and types read from OperationStatus do not change. I could call the new getEntry alias on the usage store instead, but getModule is the primary accessor and the clearer name, so I use that.

Two changes come from interfaces. The enterprise allocation needs to give out a product's allocation as a SystemRegistry under getSubRegistry. The simplest honest implementation delegates to getProduct(identifier) and does not copy its lazy creation. I should confirm that ProductAllocation really satisfies SystemRegistry. The feature allocation's getHost, which returns featureName, becomes getAddress, probably to match the interface it serves. Anything still calling getHost on it will need updating.

The module allocation's load() needs the most care. Today it forwards to usage.load(). Against the current usage type, it is expected to call usage.save() instead. In the usage manager, the module usage's load() is documented as clearing the usage of all its application usages, so save() may do something different. Before relying on this, I need to check what save() does on that object, and confirm that a caller of load() on the allocation still gets the result it expects.

Beyond this class, the periodic request runner, the usage manager and MasterProduct are moving to the same names at the same time. Other callers of getModuleConfig, getFeatureStatus or the old LicenseFile type probably exist and need a search. For tests, I want a product with a system, module and application carrying known features. Then I want to check that the existence check, the feature lookup and the per-module allocation build all find the application as a LicenseInfo. I also want to check that summed and single-module usage counts match the stored OperationStatus values, and that getSubRegistry returns the same object as getProduct for a given identifier. A final test should show what the module allocation's load() does to stored usage.